Permission-request callbacks are spread across several packages under one shared interface name, but each copy uses its own method names (onStart/onStop, bind/unbind, onCancel/onDismiss and more). Permission helpers cannot call them in one uniform way. Every callback should answer the same granted, denied and confirm events.

ContentDetailCallback currently imports ActionListener and LifecycleHelper from a `listener` package. It forwards onStart and onStop to LifecycleHelper, and refreshDetail calls BaseContentDetailActivity.saveImageFromActivity. The sibling callbacks for feedback, preview, scan, area filter, photo and release-more do the same job, some with other package names and other method names. So the permission helpers, probably LocationPermissionHelper and PermissionHelper, have no single contract to call. I am adding one ActionListener in app.lifecycle. Its abstract onGranted is the real action. onDenied and onConfirm are default methods that delegate to LifecycleHelper. Because there is only one abstract method, simple callers can pass a lambda. Merging the old interfaces is better than adapting each one, since the method bodies are nearly the same everywhere.

In this file I move the imports to app.lifecycle. onStart becomes onDenied, onStop becomes onConfirm, and refreshDetail becomes onGranted. onGranted now calls BaseContentDetailActivity.openSaveImage, so that method and LifecycleHelper's onDenied/onConfirm need to exist. I still need to check that no caller uses the old names. A test should confirm that onGranted opens image saving for the bound activity, and that onDenied and onConfirm only delegate.